DataSendCallback's two background flows call AdLoader methods whose names do not say what they do. One refreshes the app list, the other starts a recommendation request. The calls should name that intent, so readers can tell the flows apart while AdLoader is being consolidated.

DataSendCallback builds an AdLoader in two places. In the first it wraps the loader in a SyncCallback of kind 1 and calls syncCache. In the second it chains a SyncCallback of kind 0 into a RecommendCallback of kind 2 and calls updateList. Both calls sit in try/catch blocks that send exceptions to Logger2.logError. Neither name makes clear that the first fetches the app list and the second starts the recommendation flow. Other code is already being moved from RecommendContainer and RecommendHandler onto AdLoader, so I'm aligning these two call sites with AdLoader's loadAppList and startRecommend.

I keep the callback construction, the kind values and the error handling exactly as they are. Only the invoked method changes. I still need to confirm that loadAppList and startRecommend exist on AdLoader with parameter types that accept SyncCallback and RecommendCallback. I also need to check that no other callers still use syncCache or updateList. A test should check that each flow reaches the right loader method with the same callback chain, and that exceptions are still logged.